ThemePagerAdapter extends a support-library class known only by an unclear one-letter name, q. That hides what the adapter really is and breaks against a normal support-library build. It should extend the standard fragment pager adapter by its real name, and its page behavior should stay the same.

ThemePagerAdapter subclasses `android.support.v4.app.q`. Going by the constructor's FragmentManager argument and the getItem contract in the class comment, that is probably the fragment pager adapter under an unclear name. Against a regular support library, an import of `android.support.v4.app.q` probably doesn't resolve. Even where it does, readers can't tell which paging base the class depends on. Switching the superclass and import to FragmentPagerAdapter fixes both. I choose it over FragmentStatePagerAdapter because the class only holds up to four pages and the comment documents just that small fixed set, so keeping fragments alive fits.

The overrides of getItem and getCount need a look so they match FragmentPagerAdapter's signatures. Any other classes in the project that extend q or refer to it probably need the same rename. The comment's contract stays: getItem returns null outside positions 0 to 3, so pageCount should be at most 4. A test should check that getCount equals pageCount and that positions 0 to 3 each give a StickerFragment.